The card content in this file, like the other composable bodies in the project, still calls the composer through older member names. It uses isSkipping() for the skip check and currentLocals() when building the row, the column and the button row. The rest of the codebase is moving to the composer's current accessor names: getSkipping() and getCurrentCompositionLocalMap(). This file should use those same names so the project compiles and reads consistently. Rendering and skipping behaviour must not change.

Today the lambda checks whether it can skip with (changedFlags & 17) == 16 && composer.isSkipping(). If so, it calls skipToGroupEnd. Otherwise it lays out a row, a nested column weighted at 1.0f, and a spaced button row. For each of these it captures compoundKeyHash, calls composer.currentLocals(), and materializes a modifier before starting a reusable node. The only problem is the names. Other composable bodies are being moved to getSkipping() and getCurrentCompositionLocalMap(), so this file needs to match them or it falls out of step.

I'm replacing the skip check with getSkipping() and all three currentLocals() calls with getCurrentCompositionLocalMap(). The mask, the constant 16, the measure policies and the node setup all stay exactly as they are. That matters because the order of slot reads has to line up across recompositions. I won't touch the surrounding structure. I also won't wrap the old names in a local helper, since that would add indirection the other files don't have.

Other files have more renames, such as endGroup/endReplaceableGroup becoming end(false) and changedValue becoming changed. I should check whether this file uses any of those further down. The edit sites here are only the skip check and the locals lookups. I still need to look through the rest of the project for leftover isSkipping or currentLocals calls.

For testing, I want to confirm two things. First, the card still skips when the masked flags equal 16 and the composer reports skipping. Second, it recomposes when bit 1 is set. The row/column/button layout should render the same as before.